The main class in HH.com.main that holds the game loop state and the command dispatcher is named AppState, which says little about what it is. Rename it to GameView throughout the codebase, EquipPage included, with no change in behaviour.

EquipPage calls the main class statically in three places. When sptButton is pressed, it logs and sends "equipimage 1000" + imageName through logMessage and handleCommand. When the page finishes with sendTag set and a non-empty tag, it sends the tag through handleCommand. Many other classes reach the same statics in the same way: Actor, LuckyScreen, ButtonGroup, ConfirmDialog, SptButtonDialog and ImageButton use handleCommand, logMessage, ticks, random, waitTimer, inputLocked, prefs and screenWidth. That is why the rename has to reach every caller at once, or the build breaks. I'm doing a straight rename, not a wrapper or alias, because keeping two names for one class would only keep the confusion going.

Here I change only the import and the three call sites. The string building, the sendTag and length checks, and the pop behaviour stay exactly as they are. There is no runtime logic to test. The real check is that the project compiles with no remaining reference to AppState. The files not covered here still need a search to confirm that.